In VerticalScrollView, once the view scrolls vertically, setCanHScroll keeps being ignored until nested scrolling stops. A plain touch scroll that ends without nested scrolling leaves horizontal scrolling locked for later gestures. The lock should clear when the touch gesture ends or is cancelled.

The `scrolled` flag is set on a scroll change, and while it is true, calls to setCanHScroll are ignored. Per the field's comment, it is only reset when nested scrolling stops. An ordinary drag that never starts nested scrolling never reaches that reset. `scrolled` then stays true after the finger lifts, and the next gesture still cannot change `canHScroll`. onTouchEvent already handles ACTION_UP, after calling super, to finish a pending scroll. That makes the end of the gesture the natural place to clear the flag.

I'll reset `scrolled` on ACTION_UP before the scrollPending check. I'll also add an ACTION_CANCEL case that only clears `scrolled`. A cancelled gesture should still leave `scrollPending` set, as the existing comment says, so cancel must not call onScrollStopped. The nested-scroll reset stays as it is, and I'll update the field comment to match.

A test should check three things. After a touch scroll ends with ACTION_UP or ACTION_CANCEL, setCanHScroll takes effect again. During the gesture it is still ignored. On cancel, onScrollStopped is not called.